Fixed lists across the codebase are built through a project helper, SharedUtils.asListOrEmpty (and in one spot SharedUtils.listOf), instead of the standard Kotlin list factory. We want every such list built the standard way, so one idiom is used everywhere and the duplicated helper can go.

In LongClickHandler the long-click path fills a two-slot menuItems array, including a copy item backed by an ActionTask. It passes SharedUtils.asListOrEmpty(menuItems) to controller.showMenu with EllipsizeAppearance.DEFAULT and returns true. The same helper builds constant lists in many other classes: trusted hosts, JSON field names, logged headers, function arguments, analytics pairs. I could keep the wrapper and only tidy it. I would rather call CollectionsKt.listOf directly, since the codebase already uses CollectionsKt for joinToString. That gives one idiom and lets the helper be dropped later.

The edge case is null or empty input. The name "OrEmpty" hints the helper may tolerate a null array. At every call site the arrays are built just before the call, so none is null. I still need to check what the helper returns exactly: a fixed-size view versus a copy, and whether a one-element array gets special handling. Callers like TrustedHostsConfig compare lists by content, so that should still hold. I add the CollectionsKt import wherever it is missing. A test should pin that showMenu receives both menu items in order and that the long click still returns true.